The department view model's observer extends a base class imported as io.reactivex.observers.e. That name doesn't say what kind of stream it handles, and it probably won't resolve against the RxJava library. The observer should use the real, clearly named RxJava single-value observer base class.

DepartmentCategorySubscriber currently extends e<Any> and overrides onError to post an ERROR Resource carrying e.message. Its documentation says each success must be cast to the expected response type. So it is a single-value observer: it receives one result or an error. The unclear name e hides that, and it probably doesn't match RxJava's public API. The right base class is DisposableSingleObserver<Any>. I keep the Any type parameter because the use case hands back Any, and narrowing it here would ripple into GetDepartmentUseCase. The override bodies stay the same.

The same bare import is probably used in other view models, and those need the same fix. AppRatingViewModel, ExchangeViewModel and the Java RatingsViewModel all change with this one. In those files, observers built on c handle completion only and map to DisposableCompletableObserver. The remaining places still need a look. A useful test would run the use case with a success and with a failure, then check that departmentCategoryLiveData receives SUCCESS and ERROR respectively.